The remind-time selector's click handler no longer matches the reworked time picker and remind dialog, so opening the time selection from the remind dialog breaks. Tapping it should still open a time picker preset to the remind dialog's stored hour and minute. Picking a time should show "HH:MM" in the remind date field and store the chosen hour and minute on the remind dialog.

Today `fire()` lazily creates a `TimeSelectorDialog` from `dialog.mContext` in mode 1. It installs a fresh `TimeSelectListener` through `setListener` on every click. On selection it writes "$mhour:$mmin" into `tv_remind_date`, calls `showRemindTime`, and stores `selectedHour`/`selectedMinute`. It then calls `showNow` followed by `setTime`. The sibling action `ScheduleTimeAction` is moving to a shared `TimePickerDialog`. It takes a `callback` property typed as its `DatabaseHolder` interface. `RemindTimeAction` also uses `RemindDateDialog` from the remind package, with `mcontext` and the `remindDate`/`remindTime` fields. This handler has to follow suit and import both classes from their packages.

I'll keep the structure as it is: create the picker once and reassign the callback on every click so only the latest one fires. The picker is also still shown with `showNow` before the preset time is applied, because the preset needs an attached dialog. The flag stays 1, unlike the 0 the schedule time action uses. One odd point needs care. `remindDate` holds the hour and `remindTime` holds the minute, which matches how `RemindTimeAction` fills them with "09" and "00", so I map them that way round. I still need to check that `setDayTexts` and `setCurrentTime` do what the old `showRemindTime` and `setTime` did. A test should check that picking 10:30 puts "10:30" in `tv_remind_date` and stores "10" and "30" on the dialog. It should also check that reopening the picker starts from those stored values.